When a user takes a photo or picks an image in the photo upload screen, the selection is sometimes lost. If the system destroys and recreates the activity while the camera or gallery is open, which happens under memory pressure or on rotation, the photo the user chose never shows up and the upload cannot proceed. Separately, loading the chosen image leaves content streams open, which leaks resources on every pick. The screen should keep track of the pending image across recreation and release the streams it opens when it reads an image.

The activity keeps the pending capture target in the fields imageUri and imagePath. The camera or gallery runs as a separate activity, and Android may kill and recreate ours in the meantime. When that happens, both fields come back null on the new instance. The result handler then has nothing to work with, so the user's photo is silently dropped. The image loading method that scales down large images has a second problem: it opens an InputStream from getContentResolver() twice, once to read the bounds with inJustDecodeBounds and once to decode with inSampleSize, and it never closes either one.

For the state loss, I will save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works for it, and putString handles the path. I'm choosing onRestoreInstanceState over reading the bundle in onCreate because onRestoreInstanceState runs only when there is saved state. That means no null check on the bundle, and subclasses that override onCreate are left alone. It also runs before onActivityResult is delivered, so the fields are set in time. If the fields were null when saved, they simply come back null, which matches the current behavior.

For the leak, I'll pull both decode calls into one private helper that opens the stream, decodes it, and closes it in a finally block. openInputStream can return null, so the close is guarded, and any IOException from close is only logged so that it cannot hide the decoded bitmap. The helper still throws FileNotFoundException, which keeps the existing catch in the caller working. The sampling loop and its 1280 threshold stay the same. This change needs imports for Bundle and InputStream.

A test should confirm three things. First, after recreating the activity between starting the capture and delivering the result, imageUri and imagePath are restored and the image loads. Second, loading a large image closes both streams. Third, a uri that cannot be opened still returns null rather than throwing.